The composable lambda bodies in the player and browse screens, including the delayed-animation/background-box lambda, use the internal composer implementation instead of the public Compose runtime API. They cast to the concrete implementation class, read its fields directly, and close node groups through an internal end call with a boolean flag. Because of this they are tied to the runtime's internals and do not read like ordinary Compose code. These lambdas should depend only on the public Composer and Modifier types and keep their current behaviour: the same skipping, the same node creation or reuse, and the same rendering.

In the kind 1 branch of DelayedInvokable, the incoming composer is cast to ComposerImpl. The code then reads the fields compoundKeyHash and inserting directly, calls currentLocals(), and finishes the box node with end(true) after startReusableNode. Everything around that already runs through calls that exist on the public Composer: shouldExecute, startReusableNode, createNode, useNode, skipToGroupEnd. The only concrete-class pieces are the cast, the two field reads, currentLocals() and end(true). Sibling lambdas such as PlayerSettingsLambda, BrowseScreenLambda2 and BookDetailsContentLambda have the same problem, so I am moving them the same way, toward Composer and Modifier.

I swap each internal piece for its public equivalent. The cast becomes a cast to Composer, and getCompositeKeyHashCode() replaces the compoundKeyHash field. getCurrentCompositionLocalMap() replaces currentLocals(), and getInserting() replaces the inserting field. end(true) becomes endNode(), since the true flag there marks the close of the reusable node group that startReusableNode opened. I could have kept the cast and only renamed the accessors, but the point is to stop naming the implementation class. The imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier have to be added. The hash still goes through Long.hashCode, so getCompositeKeyHashCode() should return a long. I still need to confirm that its value matches what the old field held, so that node key hashes do not change.

The skip path stays as it is: shouldExecute gates the body, and skipToGroupEnd handles the skipped case. The main risk is an unbalanced group. endNode has to close exactly the node that startReusableNode opened, and nothing else. A test should compose this lambda once to insert the node, then recompose with the same inputs to check that the node is reused rather than created again. It should also recompose with the skip bits set to 2 to check that the skip path still leaves the slot table balanced.